When a push arrives whose type is missing or one the app doesn't recognise, the messaging service drops it without logging anything, so the failure can't be seen. Such pushes should be logged as invalid, like pushes without text. The service must also still build against Firebase's non-null message parameter.

Today `extractPushData` returns null when `determinePushType` gives nothing for the "type" entry. `onMessageReceived` then wraps the result in `pushData?.let`, so a null never reaches the `else` branch that logs "received invalid push". Only a push with a known type but no message (`inValidPush`) gets logged. The comment inside `extractPushData` even says a missing type is dropped silently. Separately, `onMessageReceived` takes `RemoteMessage?`. Firebase probably declares that parameter non-null, which clashes with the override, so I am changing it to `RemoteMessage`.

I could add an elvis branch for the null case. Folding it into the condition is simpler: `_pushData != null && !_pushData.inValidPush` reaches `startWork`, and everything else takes the one existing warning. That keeps a single log message for all bad pushes. I will update the comment to say that a missing or unknown type is now logged as invalid.

Tests should check three things. A general push ends as a dialog showing its title and message. An unknown type such as "raffle" logs "received invalid push" and shows no dialog. An empty data map goes down the existing Sentry path and shows nothing.